The timestamp type adapter does not compile. Its Gson types (TypeAdapter, JsonReader, JsonWriter) are never imported. Its read and write overrides do not declare the IOException that the Gson stream calls throw. The adapter needs to build, so that timestamps serialize through the wrapped date adapter again.

TimestampAdapter extends TypeAdapter and hands its work to a delegate. In read, it takes the Date from the delegate and keeps null as null. In write, it casts the value to Timestamp and passes it straight to the delegate, since Timestamp is a Date subclass. The file imports only java.sql.Timestamp and java.util.Date, so TypeAdapter, JsonReader and JsonWriter do not resolve. The delegate's read and write throw IOException, and the overrides do not declare it, so even with the imports javac rejects them. I add the com.google.gson imports and java.io.IOException, and put "throws IOException" on both methods. That matches Gson's own abstract signatures. Catching the exception inside would hide stream errors from callers.

The adapter's logic stays exactly as it is. BooleanTypeAdapter needs the same kind of fix, plus comparing peek() against JsonToken.NULL instead of the raw number 9. Other adapters probably need a look as well. A test should round-trip a Timestamp through the adapter and read a JSON null back as null.